When the server security policy file cannot be parsed or lacks the expected structure, the server only logs a warning, and it is unclear who ends up with administrative permission. A broken or incomplete policy file should make no one an administrator, and admin checks should be refused with a clear reason.

ESPolicy loads the policy file and gives up early in three places. It gives up when reading or parsing throws, when the root element is not es-authorization, and when the spec-permission element is missing. Each path calls logWarning and returns without touching admins. The admin list is therefore whatever it was before, probably unset or left over, so getAdminPermission has no defined answer for a bad file. I want each of these failure paths to leave admins as an empty list. The admin check can then fall through to its existing "no admin roles defined" refusal.

I could initialise admins once at the start of loading. Setting it at each early return makes the intent explicit and leaves the successful path alone. For the test, I write an unclosed "<es-authorization>" file, which should fail parsing and take the catch path. The test should pin that checkPermission on devSubject throws SecurityException with the message "No administrative permission: no admin roles defined". The other two paths probably deserve their own cases later.